The backup card on the app detail screen can't be used as it stands. It can only be built with no activity and no app, so the backup, update, install and delete actions have no app to work on. The card should be built for a specific activity and app, with its buttons and status text working as soon as it appears.

Right now BackupCard has only a protected no-argument constructor. It calls super(null, null), so both the activity and appInfo are null, and the BackupManager calls get whatever appInfo holds, which is nothing. Because the constructor is protected, the detail screen probably can't create the card directly. Nothing in the constructor looks up the status text or the four buttons either. I'll replace it with a public constructor that takes a BaseFrameworkActivity and an AppInfo and passes both to BaseAppDetailCard.

The base class's initView inflates the layout inside the super constructor. So once super returns I can find tv_info, bt_backup, bt_update, bt_install and bt_delete, set the card as the click listener on each button, and call updateUI so the card starts out in the right state. Any subclass or caller that used the old no-argument constructor needs checking. A test should check that a card built with a real AppInfo shows the correct state text and that each button runs its matching BackupManager action for that app.